The shared-classes tests are brittle. One fails whenever an entry is added to or dropped from the string table, because it checks an exact count. Another writes real values into the user's preferences store. These tests should check only lasting behaviour, such as time formatting and parsing, and should leave no traces on the machine running them.

Right now `stringTableFormatsAndParsesTimes` asserts that `Messages.getStrings().length` is exactly 723 before it checks the time round trip. That number has nothing to do with formatting or parsing times, and any edit to the strings file breaks it. `settingsAreStoredInTheBackendAndReadBack` calls `Settings.initBackend`, writes "size" and "host", reads them back through a fresh `PreferencesStore`, and then removes the `Preferences.userNodeForPackage` node. That node is real per-user state. If the test stops early, the node stays behind. If the environment has no writable preferences store, the test probably fails for reasons unrelated to our code.

I considered replacing the count with a lower bound, or redirecting the preferences backend. I'd rather drop both checks. The time assertions stay: 3725 round-tripping through `formatTime` and `parseTime`, "5:00" giving 300, and "later" throwing `ParseException`. The `Preferences` import goes too, since nothing else here uses it. The neighbouring suites are being trimmed the same way, so this fits. Settings persistence probably still deserves a test against an in-memory store later.